Gallery thumbnails sometimes never appear. If a photo is requested just as the background loader finishes its last queued image, that request is never loaded and its listener is never called, so the tile stays blank. Every requested image should load, however requests are timed against the loader's work, so the grid always fills in reliably.

Right now load adds the request to pendingRequests and then checks the worker thread's state. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes the running worker will pick the request up. The worker loops while pendingRequests.size() > 0 and removes from the front. That leaves a window. The worker sees an empty queue and is about to return, but it is still RUNNABLE. load then adds a request, sees neither NEW nor TERMINATED, and starts nothing. The worker exits and the request is stranded. Both sides also read and write the queue and the thread field without a shared lock.

I'll make pendingRequests the single lock for both. load adds the request and checks the thread under it. The worker checks for an empty queue and removes under it. If the queue is empty, the worker swaps in a fresh unstarted Thread before it returns, so the next load sees NEW and starts a worker rather than trusting one that is about to exit. Checking isAlive instead would keep the same window. Having the worker wait for new work would change the idea that it ends when the queue is empty. load only takes pendingRequests, and the worker takes it inside its own monitor, so the lock order is consistent. A test should fire loads in quick succession and assert that every listener is called. The grid test waiting on all thumbnails covers this too.